Two bugs in the boolean condition evaluator. With ignore-case on, a regexp comparison lowercases the pattern itself, so escapes such as \D, \S or \W flip meaning and patterns stop matching as written. A boolean-constant condition with exactly one item that is a list, not a plain operand, crashes with a cast error. Both should behave correctly.

In the comparison code, when ignoreCase is set, both left and right are lowercased with the default locale before the switch on compareType. For "regexp", right is the pattern, so lowercasing rewrites its syntax: \D becomes \d, \S becomes \s, \W becomes \w, and \P{Lu} turns into \p{lu}, which flips the negation and names an unknown property. I could try to lowercase only the literal parts of the pattern, but that means parsing regex syntax. It is simpler to leave right alone for regexp and compile with CASE_INSENSITIVE | UNICODE_CASE. I still lowercase left; with those flags that does no harm. UNICODE_CASE keeps non-ASCII folding, which toLowerCase gave before. The other compare types keep lowercasing both sides, and the comment needs updating.

Separately, the boolean-constant branch assumes one item means an Operand and casts blindly. A single item that is a list throws ClassCastException. Adding an instanceof Operand check sends that case to the existing list branch, which probably handles one list like many. Tests should cover ignore-case regexps using \D or \S, a mixed-case literal pattern matched against a differently cased value, and a single-list boolean constant.